The API stream parsers declare their reader parameter and import using an opaque type, `a_2` from the `jd` package. Readers can't tell what kind of reader this is. Please have the parsers use Gson's real streaming reader type, so the signatures are clear and line up with the Gson-based base parsing code.

Right now `AccessTokenApiStreamParser.readAttribute` takes an `a_2 reader` imported from `jd`. It passes that reader to `readString`, and some sibling parsers pass theirs to `BaseStreamParser.readString`. The base parser lives under `com.elrinix.pco.parsing.gson`, so the reader is probably Gson's `JsonReader` behind an unclear name. I want each parser to import `com.google.gson.stream.JsonReader` and declare `readAttribute` with that type. The attribute matching stays as it is, case-sensitive `equals` here and `equalsIgnoreCase` in `AttachmentAnnotationApiStreamParser`.

Since `readAttribute` overrides a method in `BaseApiStreamParser`, the abstract signature there has to change too, along with `BaseStreamParser`'s read helpers. Every subclass must switch at once or the overrides stop compiling, and that includes parsers beyond the ones I'm editing directly. Afterward I still need to search for any leftover `jd.a_2` references. A test should parse a sample access token payload and check that `access_token` and `created_at` come through unchanged.